Creating an already-finished future, successful or failed, is spread across several look-alike helper classes in the codebase. This async function uses one of them, while neighbouring callbacks use others for the same job. That makes the code harder to read and to search, and it means small differences between the helpers could slip in unnoticed. Please move this file onto the one shared future utility the rest of the code is converging on. Every branch must keep returning exactly the value, or failing with exactly the exception, that it does today.

This class is an AsyncFunction whose apply dispatches on switching_field. Most branches return a future that is already complete. The default case and case 19 report an error and fall back to a default value: IndicatorDefaults.DEFAULT and UserType.USER_TYPE_UNSPECIFIED_USER. Case 18 fails on a null bitmap and otherwise returns the bitmap. Cases 17 and 16 translate particular ApiStatusException status codes, 10 and 17, into MdiNotAvailableException subtypes and otherwise fail with the input exception. Cases 15, 14, 8 and 6 wrap a value. Cases 9 and 1 build failures. All of these go through FutureResults.immediateFuture and FutureResults.immediateFailedFuture.

The problem is duplication, not a bug in behaviour. The same operation goes by several names across the project. FutureResults is used here and in the download-state and MddOperations functions. ImmediateFutures is used in PromptCallback, and FutureHelpers in the overlay controller. I want every call site on FutureUtils so there is one place to read, one place to change, and one name to grep for. The sibling files are moving the same way, so this file should not be left behind on the old name.

I could make FutureResults a thin wrapper that delegates to FutureUtils and leave this file alone. That still keeps two names for one thing, which is exactly the confusion I want gone. I prefer replacing each call directly. It is mechanical, each site is easy to check, and it lets the old helper be deleted once nothing refers to it. That last part needs a project-wide search, because other callers probably still exist.

The semantics must not drift, so a few cases need care. Case 8 returns immediateFuture(null), so FutureUtils.immediateFuture has to accept null and produce a successful future holding null, not throw. I need to confirm that before relying on it. The failed branches must pass the original exception objects through untouched. Case 17 returns the same iOException and case 16 the same apiException, so callers matching on identity or type see no change. Case 1 keeps the IOException as the cause of the MddException it builds. Case 14 must keep its current shape: if parseFrom throws on a malformed byte array, the exception escapes apply before any future is made, and the catch rethrows it as is. Cases 10 to 13 rethrow the input rather than returning a failed future. Switching helpers must not quietly turn those throws into failed futures.

Beyond the call sites, I need to make sure this file can see FutureUtils, which may mean an import, and that no overload resolution changes. For example, the raw ReadOnlyList cast in case 15 and the StoredProto cast in case 14 should still pick the same generic method. The other files in the same sweep get the same treatment. The unrelated changes there, such as ClientEvent.DEFAULT_INSTANCE and Iterables.getLast, are separate cleanups I should keep apart from this one.

A test should pin down each branch's outcome rather than the helper it uses. The default case should yield IndicatorDefaults.DEFAULT and case 19 should yield USER_TYPE_UNSPECIFIED_USER. In case 18, a null bitmap should fail with IllegalStateException carrying "Unable to create thumbnail.", and a real bitmap should come back unchanged. Case 17 with status 10 should fail with DeveloperErrorException, and any other status with the same IOException. Case 16 with status 17 should fail with ApiNotConnectedException, and any other status with the same exception. Case 8 should succeed with null, and case 14 with bad bytes should throw synchronously.